The adapters and handlers that load product, shop, cart and order thumbnails all go through an image loader class referenced as `com.c.a.b.g_2`, with calls like `g_2.a().a(url, view)`. Nobody can tell what these calls do without digging into that class. Image loading should go through the Universal Image Loader's public API so the code reads clearly and is easy to maintain.

In SpecialProductPairAdapter, each row shows up to two products. The left thumbnail loads through `g_2.a().a(thumb, viewHolder.leftThumb)`. The right one loads the same way, but only when `position * 2 + 1 < product.bottomList.size()`. The call is probably the image loader's singleton followed by a display call, but the names hide that. The fix is to switch to `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. I'll swap the import and both call sites. The bounds check, the text fields and the hidden right slot on odd counts all stay exactly as they are.

This needs to happen across the whole project in one pass, not one file at a time. The same pattern appears in ShopListAdapter, ConfirmationGoodsAdapter, CartListAdapter, FreeToPlayAdapter, OrderItemAdapter, OrderListAdapter and NewProductHandler, and probably in other places too. NewProductHandler uses the three-argument form with `fragment.imageOptions`, so that becomes `displayImage(url, view, options)` and keeps the options. I still need to check that the loader is initialised before any adapter binds, since `getInstance()` relies on that. A grep for leftover `g_2` references should come back empty. A useful test binds a row in each adapter and checks that each thumbnail URL is passed to `displayImage`, and that the right slot stays untouched when its item is missing.